The temperature measurement screen no longer builds. It imports DateFormatUtils from a package that no longer holds it and calls scheduler and formatter methods that do not exist under those names. The screen should compile against the app's own DateFormatUtils and the standard RxJava schedulers. Timestamping of readings and the progress timer should behave exactly as they do now.

FrgTempMeasure stamps each BodyTemperature with a formatted time stored in the advice field, because the list row and getDescription read that field back as the measure time. It also runs a 100 ms Observable.interval to drive the progress display. Both depend on names that no longer resolve. One is the DateFormatUtils import from app.util, along with its format(6) call. The others are Schedulers.c(), which is unclear as a name and is not part of RxJava's public API. The same pattern is being fixed in other screens and services. FrgEgcMeasure, ThermometerController and SignsBindService all move to Schedulers.newThread(), and the project-wide DateFormatUtils now lives under com.lannorex.android.hospitaloutside.util.

I'll point the import at that package and call currentTime(6), which probably takes the same pattern index format(6) took. I still need to check that index 6 produces the same timestamp format the list expects. For the timer I'll use newThread() on both subscribeOn and observeOn, to match the sibling classes rather than switching to computation(). I'm leaving the null-adapter ordering and the never-completing timer alone. A test should confirm that the advice string still parses as the displayed measure time.